Building a QueryMatcher fails outright when the LSTM tagger cannot start, for example when its trained model or TensorFlow's native library is missing. Matching should still work in that situation, with slot filling falling back to the CRF alone.

The constructor calls tagger.init() with no guard. If the LSTM model resource is absent, init probably throws an IOException. If TensorFlow's native library cannot load, it probably throws some runtime error or a LinkageError such as UnsatisfiedLinkError. Either way the whole QueryMatcher fails to construct, even though the CRF (crfTool, already loaded just above) can produce slots on its own. I catch IOException, RuntimeException and LinkageError around init. On failure I log a warning with the exception text and set tagger to null. Catching Throwable would go too far. I am not checking for the model file up front, because that would miss the native-library case.

A null tagger means the slot branch in the decode path must test tagger != null before useLstmCrf(qcTokens). It then takes the CRF path. Any other use of tagger in this class still needs checking. A test should build a QueryMatcher without the LSTM model and confirm that construction succeeds and that slots still come back from the CRF.